The notification settings view model no longer lines up with the shared APIs it calls. Those APIs now use different names. The notifications repository exposes its UI-type-to-product-code mapping differently. Notification rows use different field names. The tracker's view call and ViewEvent take new parameter names. The permissions handler client interface now accepts a nullable query container. Until this view model matches, the module won't build. It needs to compile and behave exactly as before: same toggling, scheduling, pending-switch handling, row contents and view tracking. Callers also need to be able to clear the permissions query state.

Today this view model reaches the product code mapping through notificationsRepository.getUiToProductCode() in four places. Those are the cancel and schedule branches of the switch handling, handlePendingSwitch, and the isChecked computation for each row. It builds NotificationItem.NotificationRowItem with title, description1 and description2. It tracks the view with tracker.onView(view = ViewEvent(level1Id, level2Id)). It overrides updateQueryState with a non-null PermissionsQueryContainer. The interface NotificationPermissionsHandlerClient now declares that parameter nullable, so the override no longer matches. The other call sites also target names that no longer exist.

The fix is to follow the new names rather than add adapters or keep the old signatures. The same renames run through the sibling screens. FaqViewModel now calls onView(event = ViewEvent(path, viewId)), and the payment settings screen and departure type-ahead use ViewEvent(path, viewId) too. Matching that keeps the tracking calls consistent across the app. So uiToProductCode becomes a property read, and the row takes heading, description and talkbackString. I keep the same values: the heading comes from R.string.reminder_before_ticket_expiry, and getDescription(it) feeds both the description and the talkback text, just as it fed description1 and description2 before. The view event keeps "moreTab" and VIEW_ID, now passed as path and viewId.

The nullable container is the one change that goes beyond renaming. updateQueryState assigns straight into permissionsQueryContainer.value. I need to confirm that this state holder is typed to allow null, and that whatever reads it, probably the screen driving the permission dialog, treats null as "no query pending" rather than crashing. Everything else keeps its order. Cancelling still happens before the codes are deleted, and scheduling still happens after they are added, with the IllegalStateException catches untouched.

Tests should pin down a few behaviours. Switching a type off cancels, then deletes the codes from uiToProductCode. Switching on adds, then schedules. A pending switch is applied in the same order. isChecked is true only when the mapped codes intersect the switched-on set. The row's description and talkback text both equal getDescription. trackView sends path "moreTab" with VIEW_ID. Passing null to updateQueryState clears the stored container.